The game screens have several faults that the tests do not catch. Part of each frame is drawn onto a buffer that has already been posted, so real devices can show frames without a background. Pressing back finishes the round instead of leaving the decision to the quit dialog. An interrupt during the loop is swallowed, so the round keeps going. Coming back to the game can leave two loops running. I want the game tests to cover each of these for ClassicGame and NextGameLabel, so that the fixes hold and these regressions cannot come back.

Today the loop in ClassicGame locks a canvas from the holder, but drawCanvas still points at the canvas from the last draw() call. That canvas has already been posted. The background, the eggs and other parts of the frame go there, while only the hen and the basket go to the newly locked canvas. With the test surface's holder there was a single canvas over one bitmap, so nothing looked wrong in tests. On a device, two buffers take turns, and a locked buffer holds no earlier frame. The test surface now models that: it swaps between two bitmaps, erases the one it locks, and on post counts a frame as unpainted when the pixel at (0, 200) is fully transparent. Every whole frame draws the background first, so a transparent pixel there means the background went elsewhere. The game tests should assert that unpaintedFrames is 0 after a won round and a lost round, for both ClassicGame and NextGameLabel. The fix on the game side is to point drawCanvas at the freshly locked canvas in both drawing paths.

Back handling is the second problem. onKeyDown calls customDialog() and then falls through to super. press() used to send only the down event, so the default handling that finishes the activity on key up never ran in tests. Now press() sends both down and up, and I assert that the game is not finishing after back, in the existing cancel test and for NextGameLabel, where the latest alert dialog must be showing. The game needs to return true once the dialog is up.

Third, both catch blocks for InterruptedException throw the interrupt away. If an interrupt lands while a landing frame is drawn inside testing(), the flag is lost and the loop plays on to a win or loss screen. I would rather restore the flag, so that the loop's next sleep throws again and the loop ends, than add a separate check of running in every branch. To test this I let the shadow interrupt the current thread when lockCanvas is called from a frame named testing. I then join the loop for up to 20 seconds and assert that it is no longer alive and that no next activity was started. The round ends quietly instead of reporting a result.

Fourth, surfaceCreated always starts a new GameLoop. The comment near onResume suggests that a later onResume can start the loop itself. When the surface comes back after a pause, two loops would then share the fields. Guarding surfaceCreated with a check for a null or dead gameLoop is simpler than reworking the resumeFlag logic. For the test, I drive a controller through setup, surfaceCreated, pause, surfaceDestroyed, a join of the first loop, resume and surfaceCreated. Then I count live threads whose enclosing class is the game's class and whose this$0 is this game, and expect exactly one.

Two edge cases need care. First, the thread count must not pick up loops from other activity instances, which is why the check compares this$0 with the game. Second, the join on the first loop may time out if the pause does not stop it; the count would then catch the stray loop. basketX and turnFlag are shared between the UI thread and the loop, so they should become volatile too.

NextGameLabel probably has the same drawing, interrupt and back-key code, and it needs a look for the same fixes. The end screens also get back-key checks now that press() sends key up.